The clip view labels clips, shows descriptions and chooses video vs. upload form based on unrelated clip methods, so hidden clips, descriptions and sourced clips can render wrongly. It should use the clip's actual visibility, description and source state.

In UIClip's render, the "Hidden Clip" label hinges on !clip.incrementVersion(), the description paragraph on clip.applyPreSaveAnnotation(), and the video-versus-upload branch on clip.applyPostSaveAnnotation(). Those names say nothing about visibility, description or source, and elsewhere they look like save-lifecycle or config helpers, so the view is probably reading the wrong state. I'll switch to clip.isVisible(), clip.hasDescription() and clip.hasSource(), which say what the template actually asks. I'm not adding local checks like testing the description string for emptiness, because the clip should own that rule.

Ordering stays: the source check runs before isGroup, so a group with a source still renders a video instead of children. The neighbouring comment still names applyPostSaveAnnotation and should say hasSource. Main clips keep their label, since the MAIN_CLIP test runs first. I still need to confirm these three methods exist on the clip type. Tests should cover: hidden non-main clip gets the label, clip without description has no paragraph, sourced group renders video, sourceless non-group gets the upload form.